On the retrieve-password screen, the app can crash if the user leaves the screen while a request is in flight. This applies to both the request for a verification code and the password-reset submit. When the network response or error arrives after the fragment has been detached from its activity, the callback tries to post UI work through an activity that no longer exists and throws a NullPointerException. Late responses should be ignored quietly once the screen is gone. Responses that arrive while the screen is still showing should behave exactly as they do today.

The fragment sends two network calls. One fetches a verification code and the other submits the new password. Each call has a success callback and a failure callback. All four callbacks call RetrievePwdFragment.this.getActivity().runOnUiThread(...) so the UI work runs on the main thread, as the inline comment says. Inside each Runnable the code calls getActivity() again to get a context for TipsUtils.showToast or Toast.makeText.

The problem is the timing of these callbacks. They arrive on whatever thread the HTTP layer uses, and possibly long after the request started. If the user presses back, or the fragment is otherwise detached before then, getActivity() returns null and the runOnUiThread call throws. There is a second window inside the Runnable. The activity can be present when runOnUiThread is called and gone by the time the Runnable runs, and the second getActivity() call then hands a null context to the toast helpers.

My fix is to read getActivity() once at the top of each callback into a final local. If it is null I return early. If not, I call runOnUiThread on that local and pass the same reference to the toast calls inside the Runnable. Capturing the reference closes the window between posting and running. It also keeps a valid context for the toast even if the fragment detaches in between. I prefer this to checking isAdded(), because isAdded() still leaves a second getActivity() call that could return null. I also avoid try/catch around a NullPointerException, which would hide real bugs. Cancelling the requests in onDestroyView would be cleaner, but the callback API gives no obvious cancel handle, and that would be a much larger change. This needs an import of android.app.Activity.

In the submit success path, jsonObject.getString("data") is read before anything is posted. Per the comment there, a missing "data" key throws and no toast or navigation follows. I keep that ordering and put the null check after that read. The navigation inside that Runnable gets its FragmentManager from ApplicationContext.getCurrentActivity() instead of the fragment's activity. I leave that alone. It may deserve a look later, since it depends on whatever activity is current at that moment. In the verification-code success path, TimerUntil.Timer touches getCod_btn, and both failure paths re-enable a button. These view references are fields of the fragment. Once the activity is known to be present, touching them is as it was before.

One edge case: if the fragment is detached and then reattached to a new activity before the response arrives, the callback uses the new activity. That is acceptable. Another: when the activity is null the buttons stay disabled. That doesn't matter, because the view is gone anyway.

A test should pin down that each of the four callbacks returns without throwing when getActivity() returns null. It should also check that when an activity is present, the toast is shown with that activity as context and the buttons are re-enabled on failure exactly as before. A good extra case detaches the fragment between posting and running the Runnable, and checks that no NullPointerException follows.